The protobuf request class does not fit the Volley networking library it is built on. Its inner request overrides methods whose names are unclear and do not match what Volley's Request offers. It also relies on wrapper types for the raw response, the parsed result and cache-header parsing instead of Volley's own. As a result the class does not line up with Volley: headers, body, content type, parsing, delivery and retry policy may never be called by the queue. The protobuf requests should build against stock Volley and behave as ordinary Volley requests, like the JSON requests beside them.

Right now the inner request in ProtoRequest overrides a set of methods with unclear names such as OO〇8bxxtc, Oo0bxxtc, Oo〇bxxtc, o0o8〇bxxtc and 〇00oOOobxxtc, and the builder calls Oo8bxxtc on it. It also calls helpers named 〇80obxxtc and 〇oObxxtc from its response parsing. None of these are methods of com.android.volley.Request. Parsing returns a NetworkResponse<byte[]> built from a RawResponse through CacheHeaderParser, which are not Volley's types either. So the @Override annotations point at nothing on the real superclass. Either the file fails to compile against Volley, or the queue never calls the hooks. Then the auth header, the protobuf body, the content type and the byte parsing are all skipped.

From what each body does, I can tell what it is meant to override. The builder sets a retry policy, defaulting to RetryPolicy2(10000, 1, 1f), so that call is setRetryPolicy. The method returning a content-type string is getBodyContentType. The one that hands bytes to parseResponse is deliverResponse. The one that turns the network bytes into a result with cache headers is parseNetworkResponse. The one that returns a header map, and otherwise falls back to super, is getHeaders. The one that serialises requestBody is getBody. Inside parseResponse, the call that sends a YGServerError or a ParseError back is deliverError. The call added to the log line is getUrl. I will rename each to its Volley name and leave the bodies as they are.

For parsing I will use Volley's own pieces: take com.android.volley.NetworkResponse as the input, return Response<byte[]>, and build the cache entry with HttpHeaderParser.parseCacheHeaders. That means importing Response and HttpHeaderParser. I write NetworkResponse fully qualified so it cannot be confused with the existing name. Keeping a thin adapter between the two type sets is another option. I reject it because the JSON side is being moved the same way. JsonRequest2 now takes Response.Listener and Response.ErrorListener, logs through VolleyLog, and declares parseNetworkResponse with Volley's NetworkResponse. JsonArrayNetRequest returns Response<String> built through HttpHeaderParser. Matching those keeps all request classes on one model.

deliverResponse now takes byte[], which is probably what the inner request's type parameter needs for a real override. The existing (byte[]) cast inside it becomes redundant but harmless. I keep it so the change stays a plain rename. getHeaders must keep its two branches. With a non-empty authToken it builds its own HashMap. Otherwise it returns whatever super.getHeaders() gives, which is now Volley's default. In parseNetworkResponse, any exception must still become Response.error wrapping a ParseError, so failures take the error path and do not throw on the network thread. The timing checks around each method are left alone.

Other code has to follow. Anything that refers to RawResponse, NetworkResponse.success/error or CacheHeaderParser for these requests needs updating, and so does anything that calls the old names on a ProtoRequest. Callers elsewhere, such as JsonResponseHandler, are also moving to BaseRequest and LogUtils. The files still using the old wrappers need a look before I finish, so nothing is left compiling against the old types.

A test should cover these points. A ProtoRequest added to a queue really has its getHeaders, getBody and getBodyContentType called. With an auth token set, the headers contain it; without one, they fall back to the defaults. parseNetworkResponse on a valid NetworkResponse returns a successful Response that carries the same bytes and a cache entry. A parse failure returns an error holding a ParseError. A response whose code does not match the expected one reaches the error listener through deliverError as a YGServerError with that code and message.